The splash activity overrides three base-class callbacks whose names are unreadable: lil, llLi1LL and I11li1. Nobody can tell what each one supplies or does without tracing the base class. They should have descriptive names covering the logo resource, the background resource and the move to the next page.

TbSplashActivity extends ToSplashAdActivity and overrides three methods with opaque names. Two return an int and, going by how splash screens usually work, probably supply the logo and background drawable resource IDs. The third is a void callback, and the existing Chinese comment above it says it jumps to the home page. I am renaming them to getLogoResId, getBackgroundResId and goNextPage. Their bodies stay untouched, including the FeatureFlags.ENABLED probe calls.

These are @Override methods, so renaming them only in the subclass would break compilation. The matching abstract or base declarations in ToSplashAdActivity need the same names. So does every call site in the base class and any other subclasses. All of those change together. I need to confirm which of the two int methods really maps to the logo and which to the background before fixing the names. A test or build check should pin down that the splash still shows the same logo and background and still navigates onward.